Two tests, HomeTest and ScheduleTest, each trigger pull-to-refresh the same way. Each looks up the SwipeRefreshLayout and reaches into its private listener through reflection, and HomeTest carries the comment explaining why. Tests should trigger a refresh in one shared, documented way so the workaround lives in a single place.

Robolectric draws no frames, so the SwipeRefreshLayout spinner never finishes its animation and never calls the app's refresh listener. To work around this, HomeTest and ScheduleTest each cast host.find(...) to SwipeRefreshLayout. Each then reads its "mListener" field with ReflectionHelpers.getField and calls onRefresh itself. Only HomeTest explains why, and the reflection on a private field name is repeated. If the library renames that field, every copy breaks.

I'll put a package-private method on AppHostCase that takes the layout's id name, calls the listener as the spinner would, and returns the layout. I'm moving the explanation to its Javadoc. Returning the layout lets HomeTest keep its local variable. ScheduleTest can ignore the return value and drop its SwipeRefreshLayout and ReflectionHelpers imports. HomeTest still needs the SwipeRefreshLayout import but no longer needs ReflectionHelpers. AppHostCase needs the SwipeRefreshLayout import, and I still need to check that it already imports ReflectionHelpers. The existing assertions, which wait for a second request to /radio/top-podcasts or /radio/broadcast, show whether the refresh still fires.